The ad interfaces (express, native and reward) have a method called setMuted(boolean) that has nothing to do with audio. It starts loading an ad unless one is already loading or loaded, and the flag says whether to show or play that ad once it is ready. Every caller and every reader trips over this: the scene code calls "setMuted(false)" when it means "preload". The method should get a name and parameter that say what it does, with behaviour unchanged, so the scene logic reads as what it is.

Today every ad controller behind ExpressAd, NativeAd and RewardAd handles setMuted the same way. It stores the flag into showWhenReady, or playWhenReady for reward. Then it returns early if the controller is uninitialized, already loading, or already has an ad; otherwise it starts a load. The controllers' own comments already admit this: "muted asks for it to show once ready". Inside the controllers, load() calls setMuted(false), show() calls setMuted(true) when nothing is ready, and RewardAdController.setAutoPlay forwards straight to setMuted. So the name is simply wrong, and in this scene dispatcher it turns every preload into what looks like an audio toggle.

This is a rename with no change in behaviour. In the scene switch, in preloadRewardAd and in the InterstitialFailed branch, every call passes false and stays false. Each case keeps the same mix of show() calls and background loads, including the branches gated on getRandomThreshold(). I'll call the method requestAd and name the parameter after what it controls: showWhenReady on the express and native interfaces, playWhenReady in the reward controller. Then a false argument reads as "load but don't show".

I also considered other fixes. One is to add the new method and keep setMuted as a deprecated alias. But nothing here mutes anything, and an alias with that name keeps the confusion alive for any later caller. Another is to have the manager call load() wherever it passes false, since load() already delegates with false. But load() covers only one value of the flag, and I probably can't count on it being declared on every interface the manager holds. A single entry point with the flag visible keeps preload and show-when-ready as one concept.

One detail has to survive the rename. In InterstitialAdController the flag is assigned before any early return, so a call made while a load is running still changes whether that pending ad gets shown. The native and reward controllers also assign first and return afterwards. Since the parameter now shadows the field, each assignment must go through this.showWhenReady or this.playWhenReady. If it doesn't, the parameter ends up assigned to itself and the stored flag never changes, which would silently break show-on-ready.

Beyond the three interfaces and this manager, the change has to reach several other places. It covers the three controllers' overrides and their internal calls in load(), show() and setAutoPlay. It also covers the class comments that describe "setMuted(true) loads and shows once ready" and "No ad is requested until show or setMuted is called", plus the scene test that preloads the express ad. Any other implementations of these interfaces, such as test fakes or other network adapters, still need a look, because they will stop compiling until they are renamed too.

For tests, the existing scene test should keep pinning the quiet preload. After requestAd(false) on a failing express ad and an idle pass, failureCount stays 0 and nothing is shown. I'd also want a test for the other value. Calling requestAd(true) while not ready should show the ad once its load completes. A second call during a running load should be able to flip the flag, which is exactly where a missing this. would show up.